Every time the activity starts or comes back to the foreground, another banner view gets stacked into the ad container. A second interstitial load also begins while the first is still pending. I want one banner in the container and one interstitial load at a time, so returning to the screen stops piling up views and duplicate ad requests.

Right now onStart and onResume both call loadAds whenever interstitialAd is null. On a first show, onResume runs right after onStart, before the interstitial has loaded, so both call loadAds. Each call appends a new banner to adContainer and fires a new interstitial load. The null check can't tell "nothing requested" apart from "request in flight". I'll track a pending load on the activity. loadAds sets it just before the interstitial request, and both gates check it. In AdLoadCallback, onAdLoaded and onAdFailedToLoad both clear it. A failure has to release the flag too, or no later load could ever start.

Separately, loadAds clears the container before adding the new banner. A later restart that does reload then replaces the banner instead of stacking another. The test should pin one child in the container after setup and again after a pause, stop, restart, start, resume cycle with interstitialAd cleared. It should also pin exactly one onAdLoaded log for setup and one more for the cycle, two for the second activity after the log is cleared.